In half-screen mode, the banner on the PL3/5 lottery screen can get stuck on the dark placeholder. If the banner is first drawn before any banner images are available, it never shows the real images, even after a config refresh or a data fetch delivers them. The banner should replace the placeholder with the real images once they arrive, and should pick up banner changes from a refreshed config. Already-loaded real images should still be left alone. Reading the local cache file should also close the file properly.

The banner view is a ViewFlipper. When there are no images and it has no children, `loadBannerImages` adds a plain `ImageView` with a `#1A1A2E` background, probably as the empty-state placeholder. Further down, any `childCount > 0` counts as "Banner已加载" and the method returns early. The placeholder is a child, so once it is in place every later call bails out and the real images are never added. The config refresh path also only calls `applyTitleConfig` and `applyRecommendConfig`, so nothing re-runs the banner after a refresh. The post-fetch path never touches the banner either.

I want to tell the placeholder apart from real content rather than drop the early return. That return exists so repeated calls do not stack duplicate images into the flipper. I'll tag the placeholder view "placeholder". In the early-exit check, I'll skip only when the first child is not the placeholder; otherwise I'll clear the flipper and go on adding images. Checking only child 0 is fine, because the placeholder is only added when the flipper is empty.

Then I'll trigger reloads. After a config refresh I'll call `applyBannerConfig`, and after fresh data is written to cache I'll call `loadBannerImages` on `R.id.bannerFlipper`, found with a nullable lookup. Both calls are guarded by `isLayoutMeasured`, so sizing is known, and the post-fetch one also requires `screenMode == "half"`. While I'm here, the cache read in `openFileInput` leaks its reader, so I'll wrap it in `use`.

A test should pin down four things. The first load with no images shows exactly one placeholder. A later call with images replaces it. A second call with images leaves the existing children unchanged. A config refresh before the layout is measured does not touch the banner.